Occupants added to a run by an occupant source get the goals of one of the source's behaviours, but they are not told which behaviour that was. Occupants placed at the start carry their behaviour; source occupants carry only a copy of the goal list. Anything downstream that reads an occupant's behaviour, such as its name for output, tests or reports, finds nothing for occupants that came from a source. Each occupant a source adds should record the behaviour it was given, just as placed occupants do. The source should also be able to report the behaviours it draws from.

Today the source keeps its behaviours as a list of goal lists. ModelImport builds each list with GoalUtil.goalsFor for every Behavior on the source object, or for null when the source has none. When the source adds an occupant, it picks a profile and a goal list at random. It applies the profile, then hands the OccAgent a fresh ArrayList copy of those goals. The Behavior the goals came from is dropped at import, so the Occupant never has its behavior field set. That gap is the whole problem: the link from a source occupant back to its behaviour is cut before the simulation starts.

The fix is to keep the behaviour, not just its goals. ModelImport appears to already resolve behaviours into BehaviorSim objects through its behavior(kb, behaviorSims, b) helper for placed occupants. Passing the source that same object, rather than goal lists, lets the source set occ.behavior = b and build the agent from b.getGoals(). I prefer this to saving the behaviour name next to each goal list. Two parallel lists would drift apart, and reusing the shared BehaviorSim keeps source occupants identical to placed ones. The null fallback should go through the same helper, so a source with no behaviours still ends up with a valid default.

One thing to check: I am dropping the defensive ArrayList copy. Before, each agent got its own mutable list. Now every agent from one behaviour calls b.getGoals(). I need to confirm that getGoals returns a new list each time, or that OccAgent copies what it is given. Otherwise agents that share a behaviour would consume one shared goal list. The behaviour is assigned before the placement loop, so occupants retried across TRIES keep it. For occupants that wait for the next step, add() runs again and draws again, as it does now. The class comment and the constructor's javadoc should say behaviours instead of goals. The IGoal import goes away in both files.

I will also add a getBehaviors accessor so other code can see what a source's occupants may follow. That parallels the existing way the source exposes what its profiles offer.

The source test should use a real behaviour rather than an empty list. I'll give it a Behavior named "out" with an exit goal through the room's door. Then the test checks that every occupant the source adds has occ.behavior.name equal to "out". It still checks timing and clearance, and it checks that the occupants actually leave, which shows the goals from the behaviour are being followed.